The database helper class in DBManager has small readability noise that makes it harder to scan and maintain. Several methods store a value in a temporary variable only to return it on the next line, and a few query results carry explicit casts that the typed DAO query builders already make unnecessary. I want these methods tidied up with no change in behaviour, so the class reads cleanly and linters stop flagging it.

Several methods in DBManager follow a pattern with no purpose. The methods that open the database build the DaoMaster.DevOpenHelper lazily, call getReadableDatabase or getWritableDatabase, put the result in a local SQLiteDatabase, and return that local right away. The user lookup does the same with a User, and getDreamBuilder does it with a DreamBuilder. On top of that, the results of daoSession.getUserDao().queryBuilder().unique() and daoSession.getDreamBuilderDao().queryBuilder().unique() are cast to User and DreamBuilder. The typed DAOs probably already return those entity types, so the casts add nothing. I'll return the expressions directly and drop the casts, including the one in the method that reads user.getId(). That method keeps its local variable because it uses the local before returning.

This is purely a refactor. The lazy creation of openHelper, the preferences fallback through SPUtils, and the behaviour of unique() all stay exactly as they are. That means null when there are no rows and an exception when there is more than one. The existing comments about those limits stay. The id method can still hit a null dereference when no user row exists, and I'm not changing that here. Removing the casts depends on the generated DAOs being generically typed, so the build has to confirm that. Beyond a clean compile, existing behaviour tests are enough. It would still be worth checking that getUser returns the stored row and that getDreamBuilder still returns null on an empty table.